When an IntelliShell tab is active, menu actions that need the current connection, such as Current Operations, don't work on the shell. They should act on the shell's connection and database, the way they do from an aggregation editor, so users can inspect the server they are working on.

IntelliShellComposite already knows its connection through the BaseComposite parent and its database through getDatabaseName(). But it doesn't take part in the view contract the connection-scoped menu actions look for, probably t3.utils.ui.view.ConnectionView. Those actions therefore find no connection when a shell is focused. I'll have the class implement that contract and EditorTab. I'll add getConnection(), getDatabase() and getCollection() and reuse what the composite already has rather than adding new state. AggregationController is being given the same contract, so the two stay consistent.

The inherited getConnection() may not return a Connection2. I'll narrow it with a pattern match and return null otherwise, so callers have to handle a missing connection. A shell isn't tied to one collection, so getCollection() returns null, just as the existing getCollectionName() does. A test should check that an open shell reports its connection and database, returns null for the collection, and that Current Operations targets that connection.